When the time server never answers, the daily reward check has to give up after its 10-second time-out and not wait forever. Today the daily reward test only covers a server that answers: a first run sets the counter to 1, and a second check on the same day leaves it alone. Nothing pins down the silent-server case. A check that hangs leaves a reward thread stuck for good, so this needs a regression test.

The test already starts the LocalTimeServer. It restarts the host, runs frames past the 2-second delay and checks the stored time, the day of the month and the counter. It never covers a server that goes quiet. To cover that, I stop the LocalTimeServer, restart the host and run 11 frames so the check has surely begun. Then I assert that a reward thread is alive and poll until it goes away. The check uses a 10-second time-out, so a 15-second ceiling gives room for scheduling jitter while still failing if the wait never ends. I poll every 200 ms with the existing sleep helper.

I don't have a clean hook into the reward check's thread, so for detection I walk Thread.getAllStackTraces() and look for any frame whose class is RewardEngine. That needs the RewardEngine import. It also means the test only sees a running check if its code sits in RewardEngine itself; that is probably so, but it still needs a look. Asserting that a check is running before waiting matters: without it, the loop would pass straight away if the check never started. The class comment also needs to say that a silent server ends the check after its time-out. If the engine's time-out is missing, or longer than the ceiling, this test is what should fail.